CutFilesFragment has a few readability problems. An onDestroyView override does nothing except call super. BucketSort names its unused list parameter "arraya", which is easy to mistake for the real IntArray argument. The class should read cleanly and use the same parameter names as the other sorting helpers in the project, without any change in behavior.

The onDestroyView override in CutFilesFragment only calls super.onDestroyView(), so deleting it leaves the lifecycle exactly as it is. BucketSort takes an ArrayList<Int>? called "arraya" next to an IntArray called "array". The name looks like a typo and invites confusion between the two. The method works on array: it returns early when array is empty and reads array[0] for the minimum. I'm renaming the parameter to "list". That matches the companion sorts elsewhere, which are being aligned to (list, bucketSize, array). I'm keeping the parameter rather than dropping it because the shared three-argument signature probably matters to whatever calls these sorts.

Kotlin callers can pass arguments by name as well as by position, so a call site that names "arraya" would need the rename too. I still need to grep for named-argument uses of "arraya" to be sure. No behavior changes, so existing sort tests should still pass. If tests are added, they should cover an empty array, which returns immediately, and arrays that contain negative values.